Automatic volume adjustment from ambient noise overshoots. The volume should sit at half of max in silence and rise only to about full max at peak amplitude, but today an average amplitude around half of peak already reaches max. Separately, if stopping the recorder throws, it is never released, which leaks the microphone.

The volume in AmbientNoiseTask is computed as maxVolume * 0.5f + maxVolume * averageAmplitude / 32768. The amplitude term can add up to a whole maxVolume on top of the half-max base. So the stated range, half of max in silence up to about full max at peak 32767, is wrong: average 16384 already gives 15 for a max of 15, and higher averages go past max before Math.round hands the value to setStreamVolume. I'll scale the amplitude term by 0.5 too, so it adds at most half of max. That keeps the base and the rounding as they are. The comment's worked example becomes 7.5 + 3.75 = 11.25.

On teardown, recorder.stop() can throw, and then release() and recorder = null are skipped. I'll wrap stop() in try/finally so release always runs. The exception still propagates as before. A test should check that silence gives half of max, that 16384 gives round(11.25) = 11 for max 15, and that peak stays at or just below max.